Several activities gate WebView setup on raw API level numbers such as 16 and 17. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and behavior on every device must stay exactly the same.

In SurveyShowActivity the WebView setup registers the activity as the "callBackJava" JavaScript interface only when SDK_INT is at least 17. It calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) only when SDK_INT is at least 16. The numbers are correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. The same bare literals show up across many activities, presenters, fragments and utilities, including the isDestroyed() guards. I'd rather swap each literal for its Build.VERSION_CODES constant than add a helper wrapper. The constants are compile-time values equal to the old numbers, so the generated checks are identical and no call site needs restructuring.

The one thing to watch is keeping each comparison operator as it is. Some sites use ">= 17" and others use "> 16". I'll map "> 16" to "> JELLY_BEAN", not fold it into ">= JELLY_BEAN_MR1", so every condition stays literally the same. Since nothing changes at runtime, a test only needs to confirm that the project compiles.